The parallel parity-to-Büchi conversion in NPWConverter can hang forever when one layer's worker task throws, because the waiting conversion never gets released. Concurrent workers can also corrupt the shared automaton while adding transitions. Conversion should always finish or fail cleanly and produce a consistent result.

Each layer task in NPWConverter pops BuchiStates off its stack, finds successors and copies every transition between ppred and psucc into nbw through createTransition. Only at the very end does it call latch.countDown(), and toNBW waits on that latch for every layer. If anything in the loop throws, the countdown is skipped and the caller blocks for good. I'll wrap the whole loop in try/finally so the latch is released whether the stack drains or the task fails, and update the comment to say so. The transition-copying loop also runs on several threads against the same nbw. I'll guard it with synchronized on map, the monitor the sibling NPW2NBW class now uses for both its lookups and its transition creation, so one lock covers all shared mutation. A private lock would not exclude the other code paths that already take map.

A test should make one layer throw and check that toNBW returns or fails rather than hanging. A second test should run a multi-layer conversion and check that the transition count matches the single-threaded result. Other places in this file that touch map or nbw still need checking to confirm they hold the same lock.